The generated button-group classes use different names for the same Form constructor argument: owner, prF, upNode, par. In some classes "owner" even names the parent Section instead. The parameter should have one clear name everywhere, so readers can tell the form root from the parent section.

In Group__BNODK12B__sid1__KobleBut, the Form argument is called owner. It is passed through the this(...) delegation to the array constructor, then to super, and then to the single Field__StandardButton child built with fieldKey148 and id 1018. Sibling classes call the same argument prF, upNode or par. In the BPR230 classes, owner is the Section parent. So "owner" means different things from one file to the next, and that is confusing.

I am renaming the Form parameter to formRoot in both constructors and at every use. A rename elsewhere would not be enough: each use has to follow it, or the code will not compile. The behaviour stays the same. The names and ids passed on, 1018 here, do not change. The Section parameter names vary too (parent, owner, par), but I leave those alone. The other Group classes need the same rename. A compile plus the existing form-construction tests should be enough to confirm nothing moved.